The Brazilian Portuguese text for message DNZVMP055E ends with a stray ">" after "foi executado.", so users who hit the error when a disk or optical device can't be assigned to a virtual server see a malformed message. The sentence should end cleanly with a period, like the surrounding error messages in this resource bundle. That keeps the translated output tidy and consistent with the other translations.

The pt_BR resource bundle maps each message key to its translated text. DNZVMP055E describes a failure while assigning a disk or optical device to the virtual server, with placeholders {0} for the error and {1} for the command. Its value currently ends with "foi executado.>" so the trailing angle bracket ends up in the message the user sees. The neighbouring entries, DNZVMP054E and DNZVMP056E, use the same closing phrase and end at the period. That makes the bracket look like a typo in the translated string rather than anything intended.

The fix is to delete the ">" and leave the rest of the string alone. The wording, the escaped quotes around the placeholders, the \u escapes for accented characters and the NON-NLS marker all stay as they are. The quote-and-placeholder pattern is unchanged, so whatever formats these strings should still substitute both arguments the same way. Touching more text could drift from the approved translation. Other language bundles for the same key might have the same stray character, and that probably deserves a quick look. The only change planned here is to this entry.

A test could load this bundle for the pt_BR locale, fetch DNZVMP055E, and check two things: the value ends with "executado." and contains no ">". Formatting it with two sample arguments should place both of them correctly.